A MediaObject that is turned into JSON with toString and read back with fromString does not come back the same. The url is never written, so it is lost. The isBlank flag is read by fromString but never written, so it always falls back to its default. Fractional positions and sizes are cut down to whole numbers, so 12.7 becomes 12. The round trip should keep url, isBlank and the exact x, y, width and height values. Objects restored from their string form should match the ones that were saved.

Today toString puts readyToRender, bitmapFile, pnum, type, the positions and many other fields into a JSONObject, but it skips url and mAction, and it never writes isBlank. fromString does try to read isBlank, so the restored value is whatever the default is. On the read side, xpos, ypos, width and height are read with optInt even though the fields are doubles. The existing comment already admits that 12.7 comes back as 12. These are three separate losses in one round trip, and each one is small to fix.

I'll write url next to bitmapFile, and read it back with optString("url", null). Passing null as the fallback matters. Plain optString would turn a missing key into an empty string, and JSON written before this fix has no url key. With null, those objects keep a null url instead of an empty one. I'll append isBlank at the end of the object, since fromString already reads that key. For the geometry I'll switch to optDouble with a default of 0. That matches optInt's fallback for missing keys, so older JSON still loads the same way, and the fraction now survives. mAction stays out on purpose. I'll update the Javadoc and the inline comment so they describe the new behaviour. I still need to check how fromString reads isBlank, to be sure the key name and type match what I write.

A test should build a MediaObject with a non-null url, isBlank set to the non-default value, and fractional x, y, width and height. It should run toString and then fromString, and assert that each of those values comes back exactly. A second case should parse JSON without the url key and check that url ends up null, not an empty string.